Search keyword matching for the music library context line lives only inside the highlighting code. Other lyric search features need the same match positions: every case-insensitive, non-overlapping occurrence, left to right. Without a shared source they risk drifting and disagreeing about what counts as a hit.

Today `buildMusicLibrarySearchContextLine` runs its own loop. It calls `content.indexOf(key, start, ignoreCase = true)`, appends the plain text before each hit, bolds and colours the matched span, and then continues from `hit + key.length`. That makes matches non-overlapping. The positions are never exposed, so nothing else can reuse them or test them. I'll move the scanning into an internal function that returns a list of start/end matches using the existing `LyricSearchTextMatch` type. The builder then iterates that list and appends the plain and styled segments as before. A list is simpler to test than a callback or sequence, and it can be consumed anywhere.

There is an early `return@buildAnnotatedString` before the loop, and it probably covers a blank key. The new function still has to guard against an empty keyword on its own, because `indexOf` with an empty string would never advance. Tests should pin down several cases. Case is ignored. Overlaps are skipped, so "aaa" searched for "aa" gives one match, 0 to 2. No hit, or an empty keyword, returns an empty list. The highlighted output stays the same.